Once a user sends a seat application from the seat apply dialog, nothing outside the dialog learns of it. The dialog marks the button as applied, sets applyStatus and closes, but the screen that opened it cannot react, for example to show the pending state on the chosen seat. The opener needs a notice of the successful application, including which preset seat was requested.

When the apply request succeeds, SeatApplyDialog sets the bottom button to the "applyed" string, sets applyStatus to 1 and dismisses itself. Nothing leaves the dialog, so the caller cannot tell a sent application from a dialog the user closed. Listening for dismiss would not separate those two cases. I will add a small interface with one method, onApplied(int seatIndex), plus a setter. I call it just before dismiss(), only on the success path. Its name stays generic, which departs from the existing OnSeatCountChangeListener style.

The callback passes seatIndex, the preset seat. It is -1 when no seat was picked, and the javadoc says so. A null callback is skipped, so callers that never set one behave as they do today. Other callers that want this notice probably still need to be wired up with setCallback. A test should check two things. The callback fires once with the right index after a successful apply. It does not fire when the request fails or the user cancels.